The interests filter screen fails to compile against the current shared UI helpers. It still calls the loading-dialog setup as an extension on the view model and writes the tags provider's view-for-showing as a plain property. Both APIs have changed shape. The screen should build again and behave exactly as it did, with the loading dialog and the tag display settings still applied from the theme template.

InterestsFilterView casts its view model to IInterestsViewModel and calls modelIIT.setupLoadingDialog() as a member or extension. The loading-dialog setup is now a free composable function that takes the view model as an argument. The ContentInterests screen is being moved to setupLoadingDialog(selectInterestsViewModel) at the same time, so I'll follow that form and call setupLoadingDialog(modelIIT). The cast stays because the comment says it is required. The tags provider also no longer exposes viewForShowing as an assignable property, only a setViewForShowing setter. The value still comes from InterestsTemplate.viewForShowing.

The ignoreHierarchy, tagsIgnoreShowOnFlags and removeGroupTags assignments stay as plain property writes. I assume those are still mutable, though that's worth confirming when I build. I should also check whether setViewForShowing does anything beyond storing the value, such as refreshing tags, since it now runs on every recomposition. A test should check that the provider ends up with the template's viewForShowing and that the loading dialog still appears while tags load.